The shared DispatchingFunction still carries the restart branches for kinds 7 to 10. These re-run Content on the app/playlist2 views AddTrackView, TitleView, UserPlaylistTrackView and CountDurationView. The only code that builds these kinds is the Java UserPlaylistEdit copy, which is being left out for good. The live dispatcher should keep only the kinds that live code constructs. The unused ones should sit with the other left-out kinds, unchanged, so the live class stays small and honest about what it serves.

Right now DispatchingFunction.invoke switches on kind. For 7 through 10 it casts p1 to Composer, casts target to one of the four playlist2 views and calls Content with ChangedFlags.update(1). As far as I can tell, only the Java UserPlaylistEdit copy constructs these kinds. That copy is left out, so these branches are dead in the live class, and they keep four playlist2 imports there. DispatchingFunctionLeftOut already exists for exactly this. It holds kinds no file constructs, such as 11 for InfoItem and 14 onward, with a header comment listing what was merged. So I'll move the four branches into its when unchanged, add the four view imports, and extend the header comment so it says why 7 to 10 are there. Deleting them outright is the other option, but that loses the record the left-out file is meant to keep.

The kind numbers stay the same. Placing them after 11 inside the when is harmless because the when matches on value, not order. The live class has to drop the branches and imports. ActionDispatcher case 16, the TitleView title listener from the same Java copy, moves to ActionDispatcherLeftOut on the same basis. Before finishing, I still need to search for any remaining constructor call passing kinds 7 to 10 or case 16 to the live classes. After the move, such a call would fall through instead of restarting the view. A test should pin down that the live DispatchingFunction still handles 12 with PlayQueueView, and that nothing live dispatches 7 to 10.